In the place list, a place that has a street address but no city should show just the street, for example "Kajen 6". It should not show a broken or empty address. Users scanning the list need a clean, readable address even when the city is missing from the data.

The list mapper, buildListPlaces, joins street and city into one address string, as in "Kajen 6, Göteborg". When city is null, the joining probably either leaves a dangling ", " or a literal "null", or drops the address entirely. The fix belongs where the address is built. It should keep only the parts that are present and join those with a comma. That way a missing city, and probably a missing street too, falls out cleanly. I prefer this to adding a special-case branch for each combination, because the filtered join covers them all in one rule. A blank city string is worth treating the same as null, though I'll check how the data model represents it.

For the test, I'll reuse the existing fixture. I take place p1, copy it with city = null, and run it through buildListPlaces with no location. Then I assert that its address is exactly "Kajen 6". The existing assertion for the full "Kajen 6, Göteborg" stays, and it guards the normal case.